Every Robolectric test class, NotificationsTest among them, repeats the same harness boilerplate: a field plus @Before and @After methods that start and stop AppHarness. Each class should declare the harness once, and its lifecycle should be handled for it. That cuts duplication and rules out a forgotten or mismatched teardown.

Right now NotificationsTest keeps a mutable AppHarness field. It assigns it in a @Before setUp through AppHarness.start() and calls harness.stop() in an @After tearDown. AuditLogTest, AccountErrorTest, UserPhotoTest, CloudPinTest, SessionExpiryTest and the other test classes copy the same eleven-ish lines. Each copy is one more place where teardown can drift or be dropped. I want AppHarness to act as a JUnit rule. Each test class then declares a single public final field annotated with @Rule, built with new AppHarness(). The rule's before and after hooks take over the start and stop work. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without tying them into an inheritance chain.

AppHarness itself must change to match. It probably needs to extend ExternalResource and gain a public no-arg constructor, and its static start() may become unused. The helper calls stay the same, because they still receive the harness field: Screens.signIn(harness) and UserScreensB.serverGet(harness, ...). Imports change from After/Before to Rule. The tests that exist now should pass unchanged. That is evidence the harness starts before each test and stops after it.